The scene's sky and background state carries names that hide what it holds. The background fill colour, the per-layer sky scroll speeds, positions and frame numbers, the sky image layers and the horizontal repeat count are all named as if they were mesh or texture data (vertex, normal and texture indices, a "slot", a "scale"). The sky-layer loader and a clip variable holding the left edge are misnamed too. This makes the scrolling-sky code hard to read and easy to break. Everything should be named for what it means, with rendering behaviour unchanged.

Today the renderer fills the clip rectangle with `context.currentSlot` as a colour. It then draws scrolling sky strips whenever `context.textures` is non-null. In `renderScrollingLayers`, each layer `i` takes a factor from `vertexIndices[i]`, divides it by 100, and multiplies it by the negated camera heading duration. That product is wrapped into 0..6588396 and mapped onto `clipWidth * scale` pixels. Two runs of `scale` tiles are then drawn through `textures[i].drawFrame`, passing `texIndices[i]` and `normalIndices[i] + tile`. The config loader fills those arrays from the `loc`, `moveSpd` and `frame` keys and fills `scale` from `skyrep`. The colour comes from `bgcolor`. So the names are simply wrong: "vertex indices" are speeds, "texture indices" are a per-layer location (probably a vertical placement handed to `drawFrame`), "normal indices" are frame numbers, "textures" are Banner sky layers, and `currentSlot` is a background colour.

There is nothing deeper behind this. The fields look like they were named before anyone worked out their roles. The local `clipRight` in the renderer has the same problem: it is assigned `this.clipX`, which is the left edge, and it serves as the origin that tiles are offset from. Anyone reading `rx = clipRight + offset` gets the geometry backwards.

I'll rename the fields at their source in Scene2 to `bgColor`, `skySpeed`, `skyLoc`, `skyFrame`, `skyLayers` and `skyRepeat`. I'll also rename `loadTexture` to `loadSkyLayer` and rename the renderer locals to match. One option is to leave the names alone and add comments. Another is to add well-named accessors over the old fields. Comments drift, though, and accessors would leave two names for the same state, with the misleading one still open to direct writes from the loader and the race screen. The fields are public and assigned directly from several places, so a plain rename is the honest fix. Since Java binds fields by name, the compiler will flag every reference I miss.

Besides the renderer, the rename reaches the RoadCurve loader, the `releaseResources` method in Scene2, and RaceScreen, which writes `world.currentSlot = 0` in one of its draw states. `loadTexture` is public, so I still need to search for any other callers before removing the old name. The comments inside the loader and in `renderScrollingLayers` should use the new vocabulary, so the explanation of the wrap arithmetic mentions `skySpeed/100` rather than vertex indices.

The behaviour to preserve includes its odd corners. `skyrep` set to -911 is treated as absent and falls back to 1. A single sky layer is built from scalar `loc`/`moveSpd`/`frame`, while several layers use the array forms. `loadSkyLayer` still does nothing when the layer array is null and silently leaves a slot unset if loading throws. When no sky layers exist, the renderer still takes the clip-only branch. I'm not changing the offset formula, including the integer division of the speed by 100 before the cast to long, or the final `setClip` with the left edge.

A test should pin the scrolling maths so the rename is provably inert. Half of the wrap value with a total width of 480 should give an offset of 240. A layer's tiles should be drawn at `rx + clipWidth / 2` with frame `skyFrame[i] + tile`, and only when they overlap 0..clipWidth, for both the forward run and the run shifted left by the total width. A loader check should confirm that `skyrep` -911 yields a repeat of 1 and that `bgcolor` ends up as the fill colour.